DepositActivity and FetchFromStorageActivity each carry their own copy of the Storage trip: walk to the Storage door, then transact once. Fixes and changes now have to be made in both places. Both activities should share one version of the trip and behave exactly as they do today.

Right now DepositActivity.start picks a Storage and, if there is one, creates a MoveActivity to its door at speed 0.6F. Its tick fails with no Storage. Otherwise it ticks the walk until it is no longer RUNNING, stops the walk, clears it, and fails if the walk failed. If the walk succeeded it calls transact once and returns DONE or FAILED. FetchFromStorageActivity repeats this line for line. I'll move the walk creation and the per-tick logic into static package-level helpers on FetchFromStorageActivity, walkTo and tripTick. The transact step is passed in as a BooleanSupplier, because each activity transacts differently.

The helper cannot null out the caller's move field. So each tick clears move itself whenever the result is not RUNNING. This keeps a finished walk from being stopped twice or ticked again. The null-Storage case still fails on the first tick. While walking, the RUNNING status passes through unchanged. A test should pin down four things: FAILED with no Storage, FAILED when the walk fails and transact is never called, transact called exactly once after a successful walk, and move cleared afterwards. The WorkActivity subclasses also drop their duplicated tick and stop overrides. The matching WorkActivity change probably needs a look.